When a document has a parent merged into it and is then saved, the saved file takes the parent's title and description in place of its own. After reopening, the document no longer shows its own title ("Plan") or its empty description. Saving should keep the document's own header values and bring in only what it really needs from the parent.

In AppSettings.merge, once the item check passes and views are added, every header line of the merged document goes into this document's headerLines. Saving probably writes headerLines back out, so the parent's title and description lines end up in the child's file. On reload they probably override the child's own values, or come after them. Copying the parent's lines wholesale is what goes wrong here.

I don't want to drop the other document's header lines entirely, because some of them are structural: folder, type, view and style definitions that the merged rows and views depend on. So I'll keep only lines matching #folder, #type, #view or #style followed by a tab. Everything else, including title, description and any other values, stays the parent's own. The test loads the plan, merges ui/results.tsv (which has a title and a description), saves to a temporary file, reloads it, and checks that the title is still "Plan" and the description is still empty.